Resetting the settings to defaults does not give back everything the app starts with: the horizontal tolerance and the X, Y and Z correction settings do not come back. After a revert, every setting should hold the same value it had on a fresh start.

Right now revertToDefaultSetting in EGEODbAdapter writes default rows for DATA_PROJECT and UNLOCKING_KEY. Judging by the settings screen test, it probably also writes SENSORS_SPEED and SENSORS_AVERAGE. It writes nothing for HORIZONTAL_TOLERANCE, CORRECTION_X, CORRECTION_Y or CORRECTION_Z. Those four exist on a fresh start, so after a revert they probably either keep a stale value or are missing. Either way, code that later calls getSetting for them gets something other than the start value.

The fix is to insert those four rows with their defaults, 2.5 for the tolerance and 0.0 for each correction, next to the other inserts. I need to check that these strings match what the first-run setup writes; otherwise the two paths drift apart. I also want to look at how getSetting behaves when a row is missing.

The test should not hard-code defaults. It should read all eight settings after a normal start, change SENSORS_SPEED, revert, and compare each one against the start value, with the setting name as the assertion message so a failure names the missing key.